In the second answer list fragment, a failed network request leaves the screen stuck: the loading view stays up and the pull-to-refresh or load-more spinner never stops. Tapping the "refresh data" retry text shows the loading view but never asks for the list again, so users must know to pull down instead. An empty result also leaves the refresh spinner running. The retry should really reload the first page. Every failure or empty result should clear the indicators.

Today `onFailure` in the OkHttp callback only logs, so nothing reaches `mHandler`. `mLoading` stays visible and `mRefreshLayout` keeps spinning after a network error. In the empty-data branch the code shows `tv_refresh_data` and `nodata` but does not call `finishRefresh`. The `onClick` handler for `tv_refresh_data` checks the network, shows `mLoading`, hides `nodata` and sets `p = 1`, then stops. No request starts, so the loading view is left hanging.

I'll have `onFailure` post `sendEmptyMessage(2)` to the handler instead of touching views from the OkHttp thread. In `handleMessage`, what 2 hides `mLoading` and calls both `finishRefresh` and `finishLoadMore`. The handler cannot tell which gesture started the request, and finishing an idle one should be harmless. The empty branch gets a `finishRefresh`. The retry also resets `page_index` to 0 and calls `loadData()`, so it fetches the first page.

Unlike AnswerFragment and LiuYanAnswerFragment, I'm not rolling back `page_index` here. How this fragment pages on load-more still needs a look. The sibling answer fragments need the same treatment. A test should point the list endpoint at a failing server and check that `mloading` ends up `GONE`.